The PK tips bar in the audio room still relies on the old team-battle scheduler. It uses it for PK state, the "in progress" check, the current PK notice and the click actions. It also listens on the old event bus and uses an old room-membership check. PK state now lives elsewhere, so the bar can fall out of sync or break as the old pieces go away. The bar should read the current PK from the PK manager and refresh on its status events. Tapping it in the PK's own room should show the same stage-appropriate notice dialog the room page shows. Tapping it elsewhere should take the user to that PK's room.

The bar currently calls `refreshPkInfo()` and then registers with `BusProvider`. `refreshPkInfo()` asks `TeamBattleScheduler.isShowPkTips()` whether to show itself and force-unwraps `TeamBattleScheduler.getPkNotifyEntity()`. It refreshes when a `TeamBattleScheduler.PkTipsEvent` arrives. A click in `IN_PK_ROOM` goes to `TeamBattleScheduler.showPkInfo`. A click in `ALREADY_GO` or `COUNTDOWN` goes to `TeamBattleScheduler.enterPkRoom`. The text in the in-room state depends on `TeamBattleScheduler.isPkStarted()`. Every one of these paths points at the scheduler. The PK notice entity also now lives under `app.chat.model`.

I'll move the bar onto `PkManager`. Visibility comes from `PkManager.isPkInProgress()` and the entity from `PkManager.currentPk`. The subscription switches to `PkManager.PkStatusEvent`. Register and unregister move from `BusProvider` to `EventBus2`, in the same spots in the constructor and `onDetachedFromWindow`. The subscriber still carries otto's `@Subscribe`. I need to confirm that `EventBus2` dispatches to methods marked that way, or the bar will never refresh after the first draw. The room check becomes `CylaRaService.isCurrentRoom`. I should check that its meaning matches the old `isInRoom` for deciding `IN_PK_ROOM`.

The manager gives me no "started" query to replace the scheduler's, so I'll compute it in the bar from `currentPk`. The bar already treats "start time in seconds has passed" as `ALREADY_GO`, using `System.currentTimeMillis() / 1000 - timestamp > 0`. A private `isPkStarted()` uses the same strict comparison and returns false when there is no current PK. That keeps the in-room text and the state mapping consistent: a timestamp equal to now counts as not started in both places.

For the in-room tap I could keep one generic "show PK info" entry point. However, the room page already chooses between `CylaRaDialogs.showPkAlreadyStartDialog` and `showPkTimeLeftDialog` on a PK status event, and the bar should match it. Those dialogs need a `FragmentActivity`, so I'll resolve one with `ContextUtil.findActivity(context, FragmentActivity::class.java)`. If the bar ends up in a non-fragment context, the tap does nothing rather than crashing. The out-of-room tap becomes `PkManager.enterCurrentPkRoom(context)`. That targets the manager's current PK, which is the same entity the bar displays.

Edge cases remain. `currentPk!!` still throws if `isPkInProgress()` is true while the entity is null. So I need to confirm the manager keeps those two consistent, as the scheduler was assumed to. `isPkStarted()` reads `currentPk` at click time, not the `pkConfigure` snapshot the bar rendered. If a status event replaces the PK between render and tap, the dialog follows the newer PK, which is acceptable. The countdown timer, `clearViews()` and auto-hide stay as they are. Other callers of `TeamBattleScheduler` and of the old entity package probably need the same migration elsewhere.

A test should pin down several things. The state mapping needs three cases: current room gives `IN_PK_ROOM`, a past timestamp gives `ALREADY_GO`, and an equal or future timestamp gives `COUNTDOWN`. `isPkStarted()` should be false at equality and when `currentPk` is null. An in-room click should open the already-started dialog or the time-left dialog according to that check. An out-of-room click should call `enterCurrentPkRoom`. A posted `PkStatusEvent` should toggle visibility with `isPkInProgress()`, and none should be delivered after detach.